When the Pebble device setup screen is closed partway through its boot and light animation, the delayed blue light, round light blink and boot steps keep running against a screen that is gone. Leaving the screen should stop the light animation and cancel all pending steps, so nothing fires after the activity is destroyed.

PebbleActivity schedules its animation work on handlers. The button-press animator's onAnimationEnd posts blueLightRunnable on blueLightHandler after 30ms, the round light blinks through roundLightHandler, and startHandler, when it exists, drives the boot steps. There is no onDestroy today, so none of these posted callbacks are removed. They can run after the activity is finished, touch views that are no longer attached, and hold the activity in memory. An animator that finishes late can also post fresh callbacks after teardown.

I plan to add onDestroy. It sets currentLightRes to null, which the blink loop probably treats as its signal to stop, and then calls removeCallbacksAndMessages(null) on all three handlers. startHandler gets a null check because it may never have been created. Clearing the handlers only drops what is already queued, so onAnimationEnd also returns early when currentLightRes is null, and nothing new is posted. A test should destroy the activity in the middle of the animation and check that no runnable fires afterwards.